The login status provider no longer builds against the current shared classes. The event model, the app info provider and the login config now expose differently named members than the ones this provider uses, so the login screen's configuration (magic link on or off, the password reset link, the recaptcha login URL) cannot be produced. I want the provider brought in line with those current APIs without changing what it returns. Event settings should still take precedence over the login config, and the fallback defaults should stay as they are.

Today observeLoginStatus builds a set of defaults: magic link off, no reset URI, and the recovery mode taken from the app config. It then takes the first app info emission and copies those defaults, changing only the login mode and the forgot-password URI. It reads the event through an unclearly named accessor, k(), typed as EventDto. It reads the magic link flag and recaptchaWebpath from loginConfig as properties and gets app info by calling appInfo(). Those names no longer match what the surrounding code offers. The event type is now EventDTO, the event is exposed as eventDb, the stream is the appInfoStream property, and the login config offers getRecaptchaWebpath() and isMagicLinkEnabled() as functions.

I only rename. The Rx chain stays the same: firstElement, toFlowable, then map. Rewriting it toward coroutines, as other touched code now does, would change the contract for whatever consumes this Observable. I should probably also check whether the other callers of the old names are updated elsewhere.

The behaviour to keep covers three cases. When the event exists and has its own flag, that flag wins. When there is no event, the value from loginConfig.isMagicLinkEnabled() applies. When the event has no passwordResetPageUrl, forgotPasswordUri stays null. Uri.parse does not validate the string, so a malformed URL still goes through. The login URL remains the base live URL joined to the recaptcha path with a slash. Tests should pin down the event-over-config precedence, the null-event fallback, the null and present reset URL cases, and that the login URL and recovery flag always come from the defaults.